The custom query service builds query conditions with operator codes written as bare string literals: "IN" for tab-style queries, "EQ" for parameters passed in directly, and "LK" for conditions generated from search fields. These codes are duplicated by hand instead of taken from the project's shared query-operator definition, so they can drift from what the query builder expects. The service should take its operator codes from that single shared definition, so a renamed or retyped operator cannot silently break custom query filtering.

In the custom query manager, three places write operator codes as literal strings. The tab-style branch compares the incoming "condition" with "IN", ignoring case, and falls back to "IN" when it fills the "op" field. The branch that turns plain request parameters into conditions sets "op" to "EQ". The branch that builds conditions from search fields sets "condition" to "LK". Nothing links these strings to the operator definitions the rest of the query code uses, so a typo or a later change in the codes would go unnoticed at compile time.

I want each literal replaced with the matching constant from the existing QueryOP enum: QueryOP.IN.value(), QueryOP.EQUAL.value() and QueryOP.LIKE.value(). A new local set of string constants in this class would only move the duplication somewhere else. The enum is the natural single source, and calling value() keeps the JSON fields plain strings, as the downstream code probably expects. I need to check that QueryOP is already imported here or lives in the same package, and that IN, EQUAL and LIKE really return "IN", "EQ" and "LK". If any of them returns something else, this stops being a pure refactor and changes which conditions match. The IN comparison stays equalsIgnoreCase, so lowercase input still matches if the enum value is uppercase.

A test should run each path: a tab-style condition with condition "in" and a non-empty value, a direct parameter, and a search-field condition. It should check that the resulting conditionField entries carry the same op and condition strings as before, and that the generated SQL is unchanged.